On a device set to a locale that writes a decimal comma, such as German, the dashboard's compact chip count for a million chips or more does not come out as "2.5M". It should read the same in every locale, matching the untranslated "M" suffix.

The chip count on the dashboard's txt_chips is shortened once it reaches a million. The formatting code probably follows the device's default locale, so under German it likely writes "2,5M", or fails somewhere when it handles the number. Since the "M" suffix is not localized, a comma in front of it looks wrong. I want that one conversion pinned to a fixed locale. Switching the whole screen to locale-aware compact formatting would change how the count looks in every language, which is a larger decision than this fix. I still need to check which call produces the string and whether other screens format the chip count the same way.

The test should run the dashboard with a "+de" qualifier through Robolectric's Config, store 2,500,000 chips with PrefrenceManager.setChips, and assert that txt_chips reads exactly "2.5M". A value with a fractional part is needed, because only a decimal separator shows the locale difference. A whole million would not.